The auto-detect call mode in Common decides between extension calling and callback by comparing Net.getNetType() to a bare 6. That magic number hides what it means, which is Wi-Fi, and it can silently go wrong if the network-type codes change. The check should name Wi-Fi explicitly, with behaviour unchanged.

Both call paths in Common take iCallType. When it is 0, meaning auto-detect, they set callType to 2 (extension calling) if Net.getNetType() returns 6 and to 1 (callback) otherwise. The 6 is a raw literal that means Wi-Fi. The explanatory comment only repeats "returns 6", so a reader has to go into Net to learn what the number is. I'm replacing both literals with a named constant, Net.NET_WIFI, and rewording the comment to match. Putting the constant on Net, next to getNetType(), keeps the code and its meaning in one place. A local constant in Common would only make a second copy that could drift.

That means Net has to gain NET_WIFI with the value 6, and other places that compare against getNetType() probably deserve a look too. Behaviour must stay identical. A test should pin down that a Wi-Fi result gives callType 2 and any other result gives 1, in both methods.